The shared media helper that flips a whole list of playback listeners is named as if it enables or disables them, but it actually sets each listener's locked state. Every call site reads misleadingly. Rename it so the name and parameter say what happens, with no change in behaviour.

Today `MediaUtils.setAllEnabled(List, boolean enabled)` casts the raw list to `PlaybackListener`s and calls `setLocked(enabled)` on each one. Both the name and the parameter suggest enable or disable. In `CastViewModel`, the hidden path passes false and the visible path passes `visible`. `NextUpViewModel` and `PlayerViewModel2` pass their own flags. A reader of any of these call sites has to open the helper to learn that the boolean is really a lock value.

I could instead keep the name and invert the body to `setLocked(!enabled)`. That would silently change what every caller does, which is not what I want. Renaming the method to `setAllLocked`, with a `locked` parameter, keeps every call passing the same boolean to `setLocked`. So I update both `CastViewModel` sites, the `NextUpViewModel` and `PlayerViewModel2` calls, and the `wasActive` doc comment that names the helper. I also search the project for any other callers. The documented partial-update `ClassCastException` behaviour stays as it is. A test should check that each listener receives exactly the boolean passed in, for both true and false.